The audio bottom sheet's view model does not compile against the current preferences helper. Its reads of the custom-volume toggle, the stored volume percent and the navigation-instructions toggle, and its write of the slider value, still use the old argument name for the string-resource key. The sheet should build again and keep reading and writing the same settings with the same defaults.

AudioBottomSheetViewModel reads three settings through PreferenceDelegate. userVolumeEnabled defaults to false, the volume value defaults to 50 and is divided by 100.0f, and navigationCommandsEnabled defaults to true. onVolumeSliderChanged writes the slider value back with putNumber, multiplied by 100 and rounded. Every call passes the resource id as a named argument `key = R.string...`. The delegate's parameter is probably now called `stringRes`, and a named argument with the old name no longer resolves. Related code elsewhere is being adjusted to its APIs in the same pass, such as the explicit `findPreference<Preference>` type argument and the nullable listeners.

I'll rename the named argument to `stringRes` at all four call sites. I'll keep named arguments instead of switching to positional ones, because they keep the resource id and `defaultValue`/`value` readable and guard against argument-order mistakes. Keys, defaults and the percent conversion stay exactly as they are. I should still check whether other callers of getBoolean, getInt and putNumber use `key =` and need the same rename. A test should pin down that the volume defaults to 0.5f when nothing is stored, that a slider value of 0.73f is stored as 73, and that the two toggles default to false and true.